The payment card composables are hard to read and maintain. The icon shown on a selected card gets its size from a call named `ns9.m`, which says nothing about what it does. Each guard that stops composition when no applier is present calls `ComposablesKt.invalidApplier()`, while the sibling screens are being moved to a shared failure path. I want this file to read like its neighbours: the sizing call should name what it does, and the applier guard should fail the same way the other screens do. Rendering must stay exactly as it is.

In this file, every place that emits a layout node checks `$composer.getApplier() == null` before `startNode()`. That covers the top-level node, the two nodes built from `NodeUpdateCallbacks.Setters.applyKey`, the column, the header and the footer. When the check fails, the code calls `ComposablesKt.invalidApplier()` followed by `throw null`, and the comment states that the call is expected not to return. Separately, when `selected` is true, the header draws the cheque icon through `StyledTextComposables.StyledText`. Its modifier is `ns9.m(ModifierSizing.paddingSides(base, 0.0F, 0.0F, small, 0.0F, 11), 20)`. From the context, and from the other screens, `ns9.m` applies a square size. The name does not say so.

The problem is readability and consistency, not behaviour. The sibling screens for products and date settings are being moved to route the same guard through `IllegalStateHelper.fail()`. They also replace `ns9.m` with `SizeModifiers.size`, keeping the same arguments. I'll do the same here: swap each guard call for `IllegalStateHelper.fail()` and wrap the padded modifier in `SizeModifiers.size(..., 20)`. Keeping the receiver and the 20 unchanged means the icon's measured size and its padding stay as they are. I'm not adding a fresh local helper in this file, because a single named entry point across files is the whole point. The dialogs file calls `IllegalStateHelper.invalidApplier()` rather than `fail()`. I still need to check whether both exist and behave the same, so the mix doesn't quietly diverge.

The edge case that matters is the guard's control flow. I keep `throw null` directly after the call in all six places. That way, even if the helper ever returned, composition would still stop before `startNode()`. The helper must actually throw, ideally an `IllegalStateException` with a useful message. Otherwise the failure would surface as a bare `NullPointerException`. The unselected path is untouched. `startReplaceableGroup`/`endReplaceableGroup` still wrap the conditional icon, so group structure is the same whether or not the card is selected.

Other files need the same treatment. The products and date-settings screens use the same substitutions, and the products screen also replaces `wo6.g` with `ModifierSizing.padding`. The lambdas in dialogs and date settings that return `Unit.INSTANCE` become `UnitValue.INSTANCE`. The remaining call sites of `ns9.m`, `wo6.g` and `ComposablesKt.invalidApplier` need a project-wide search. For tests, I want a composition test that renders a card with `selected` true and false. It should assert that the cheque icon appears only when selected and that it measures 20 by 20 inside its padding. Where the harness allows it, a test that composes without an applier should confirm that the guard throws rather than emitting a node.